The config screen example prints toggle controls using their runtime class name, so the output depends on whatever concrete widget subclass the UI toolkit happens to instantiate. The dump should instead label each toggle as a Switch, Radio or Check, giving stable, readable output.

Right now, when the view walker in ConfigScreenExample hits a CompoundButton, it prints getClass().getSimpleName() followed by "on" or "off" from isChecked(). The simple name is whatever concrete subclass was inflated, and probably that is sometimes an AppCompat or Material variant rather than plain Switch, RadioButton or CheckBox. So the label is noisy and not a dependable category. I want to map the control to its kind with instanceof checks. Switch is tested first, then RadioButton, and anything else falls back to "Check". Keeping the fallback broad covers CheckBox and any other CompoundButton subclass, such as ToggleButton.

I need to import Switch and RadioButton. The on/off text and the slider branch stay as they are. One edge case still needs a look: a SwitchCompat or SwitchMaterial does not extend android.widget.Switch, so it would print as "Check" unless I handle it too. A test should check that a Switch, a RadioButton and a CheckBox print "[Switch on]", "[Radio off]" and "[Check …]" with their checked states.